The message classes in com.google.bi.model, DescriptorHolder among them, still reference the protobuf lite runtime by long names like GeneratedMessageLite and RawMessageInfo. The protobuf runtime bundled with this project does not provide those names, so these classes do not compile or link. They need to target the runtime as it actually ships.

DescriptorHolder extends com.google.protobuf.GeneratedMessageLite and already implements cx. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance, and in case 2 of the dynamic-method switch it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objects array. The cx interface already uses the runtime's short naming. That mix probably means the superclass, the registration call and the message-info constructor point at names the runtime no longer has. From how the sibling classes are being updated, the equivalents are probably bq, the static bq.J and dg, but I still need to check that against the runtime.

I keep the structure exactly as it is and swap only those three references plus the import. I don't add a compatibility shim, because every sibling message (Marker2, TreeNode, TextValue and others) is moving the same way. Fields, the constructor and the objects array stay unchanged. A test should load DescriptorHolder, confirm DEFAULT_INSTANCE is registered, and confirm that case 2 returns a dg without error.